The shared list adapter base class is called BaseSkuAdapter, but it is a generic binding-based adapter. Pet cards, media thumbnails, folders, vote icons and SKUs all extend it. The name misleads readers into thinking it is billing-specific. It should be renamed to describe what it actually is.

PetItemHandler extends BaseSkuAdapter<Pet, ProfileBinding>. That base class is a BaseQuickAdapter over VBViewHolder whose only contract is an abstract createBinding(parent, viewType). It has nothing to do with SKUs. MediaInfoAdapter, VoteAdapter, FolderAdapter and SkuAdapter extend it as well, and only SkuAdapter deals with SkuDetails. I'm renaming the base class to BaseBindingAdapter in app.adapter, because rows built from a ViewBinding are the one thing every subclass shares. I'm not splitting out a separate billing base, because there is no SKU-specific behaviour to separate.

The rename touches every subclass's import and supertype. It also touches ItemClickListener, whose constructor takes the adapter as a raw BaseSkuAdapter. There is no behaviour change, so the check is that the project compiles with no leftover references to the old name. Any reflective or string-based references to the old name, if they exist, still need a search. The pet list should still open and still route taps through ItemClickListener as before.